Server endpoint addresses are hard-coded as string literals across several activities: profile edit, avatar upload, registration, password change, certification and feedback. Switching environments or hosts therefore means hunting through many files. These addresses should be defined in one shared place. There is also a bug: after a user uploads a new avatar, the app's in-memory user keeps showing the old one until it is reloaded.

In ModifyInfoActivity, submitModify builds its request against a literal update-user-info URL. The avatar upload path in the same activity uses another literal as its upload host. The other activities repeat the same pattern. RegisterActivity has the validate-code, register and privacy page URLs. CertificationActivity has the community, building, cell, house and authentication URLs. ModifyPassActivity has the change-password URL and FeedbackActivity the feedback URL. They span more than one host. I am moving them all onto named fields of a shared util class, Constant, so each activity reads Modify_User_Url, Upload_Head_Url and so on. Keeping per-file private constants would still scatter the hosts. I need to check that every constant's value matches its old literal exactly, including the query-string action suffix. The privacy link is built by appending "privacy.html" to Code_Url, so that base must end with a slash.

The avatar issue is separate. After a successful upload, the response handler updates the database via dbManager.updateHeadImage(avatar). It never refreshes the cached bean that other screens read through MyApplication.getUserBean(). So I re-read the user from dbManager.getUserBean() and store it with MyApplication.setUserBean. That happens only when avatar is non-null, the same guard as the database write. A test should upload an avatar and then confirm the MyApplication user bean carries the new image. Separately, it should check that each endpoint constant resolves to the expected address.